The configuration and document-retrieval code in AbstractSIGES carries needless noise. Every lookup of IConfigurations through DIFIoCRegistry wraps the result in an explicit cast to the type already passed as the argument. In getDocumento, the QueryRunner is declared before the try-with-resources block even though it is only used inside it, and the blob bytes go through two throwaway locals before being returned. I'd like this tidied so it reads cleanly and compiler/IDE redundancy warnings go away. Behaviour must stay identical, including the WSException wrapping of any failure.

Right now getConfigurations and the two blocks that write silConfig each cast the result of DIFIoCRegistry.getRegistry().getImplementation(IConfigurations.class) to IConfigurations. Since I'm planning to drop the cast, I'm assuming getImplementation is generic over the class argument and already returns that type. I still need to check its signature to confirm it is something like "<T> T getImplementation(Class<T>)". If it returns Object, dropping the cast breaks compilation, so that check comes first. The call sites keep the same argument and the same surrounding try/catch, so runtime behaviour does not change.

In getDocumento, the variable run is declared outside the try-with-resources and assigned inside it. Nothing outside the try reads it, so declaring it where it is created narrows its scope without altering flow. The end of the method assigns blob.length() cast to int into blobLength, then passes it to getBytes(1, ...) through a blobAsBytes local, and returns that. I can fold this into a single return of blob.getBytes(1, (int) blob.length()). The 1-based position and the int cast stay exactly as they are, and the existing comment already documents that lengths above Integer.MAX_VALUE don't fit. The null-blob early return and the catch that wraps everything in WSException also stay in place. I considered keeping the named locals for readability, but the inline expression is short and the comment already explains it.

Because this is purely structural, no behaviour should shift. A test of getDocumento should still assert three things: the full byte content of a stored document comes back, a missing blob yields null, and a connection or query failure surfaces as WSException. For getConfigurations, the test should check that it returns the registry's implementation and caches it on repeated calls.